Several event buses are in use across the app (LiveDataBus, various EventBus classes, StickyBus). Channel payloads are untyped, so a sender and an observer of the same channel key can disagree about the value's type without the compiler catching it. Move every call site to a single StickyBus with the payload type stated at each channel lookup.

In BackSubscribeFragment, edit mode is posted on "edit_subscribe" from two places: the back-press callback and toggleEditMode. The fragment also listens on "delete_subscribe" and flips edit mode when a value arrives. Both channels are fetched with a bare getChannel(name), so nothing ties the posted type to what observers expect. SubscribeItemFragment observes "edit_subscribe" and hands the value to onEditModeChanged, and it posts 0 on "delete_subscribe". I'm making getChannel take a type parameter, so every call site has to name its payload. Here "edit_subscribe" becomes Boolean, which matches the editMode being posted, and "delete_subscribe" becomes Int, which matches the 0 sent from the item fragment.

The bus is looked up by name, so a typo or a mismatched type on one side would still fail only at runtime. Keeping the same type on every side of each key is therefore what matters. The other modules migrating off EventBus and LiveDataBus need the same treatment, for example "upConfig" and "downloadEditSelectAll" as Boolean and "update_theme" as Int. A test should post a Boolean on "edit_subscribe" and check that the observing fragment receives it. It should also check that posting on "delete_subscribe" still toggles edit mode once per post.